The view binder for the sleep screen keeps each clickable view in fields named only by long numbers, such as view2131296402. Nothing in those names says which view is which. Anyone reading or changing the bind and unbind code has to match each number back to a resource id to see which listener gets cleared for which view. Please give these fields names that say which view they hold, as the alarm clock binder is being changed to do. Behaviour must stay exactly the same: the same views are bound, click dispatch is unchanged, and unbind cleanup is unchanged.

Right now `bind` finds each of the five required views with `finder.findRequiredView`. For each one it casts the view into the matching target field and stores the same reference on the `InnerUnbinder`. It then attaches a `DebouncingOnClickListener` that calls the activity's handler. The unbinder fields are `view2131296402`, `view2131296630`, `view2131296629`, `view2131296628` and `view2131296627`. Later, `unbind` calls `setOnClickListener(null)` on each stored view and then nulls the matching target field. The logic is fine. The problem is the names. The numbers carry no meaning, and the Javadoc even says the fields are "named after resource ids". To check that `unbind` clears the listener for the same view `bind` set it on, I have to line the numbers up by hand, and the four `tvNoon*`/`tvNight*` numbers sit next to each other and are easy to mix up.

My plan is to name each field after the view id it holds, with a `View` suffix: `ivSyncView`, `tvNoonStartView`, `tvNoonEndView`, `tvNightStartView` and `tvNightEndView`. The suffix keeps these fields apart from the target's own `ivSync`, `tvNoonStart` and so on. That matters because both sit side by side in `unbind`, where one is cleared of its listener and the other set to null. I also considered naming them after the click handler. I reject that, because `tvNightStart` is wired to `OnClicktvAlarmStartTime` and `tvNightEnd` to `OnClicktvAlarmEndTime`, so handler-based names would point readers at the alarm screen. The view id is the one name that matches the field it pairs with. The alarm clock binder uses names like `snoozeView` and `periodView`, which drop the `tv` prefix. Here I keep the full id so every field maps one to one onto the `R.id` passed to `findRequiredView`. I also update the Javadoc to say the fields are named after the view ids.

I am not dropping the separate unbinder references in favour of reading `target.ivSync` inside `unbind`. That would change what `unbind` relies on, and this task is meant to be a pure rename. The order inside `unbind` stays as it is: listener cleared first, then the target field nulled. This matches the comment that the views should stop referencing the activity. `bind` keeps reusing its single `view` local across all five lookups. Only the assignment target on the unbinder changes.

The fields are package-private on a `protected static` nested class, so something else in the package could in principle touch them. I still need to search the project for the old numeric names before renaming. Probably only this file uses them, but the compiler will catch any stray use either way. Each rename has to happen in three places: the field declaration, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. If any one of the three is missed, the build fails, or worse, the wrong listener gets cleared.

The edge case I care about is a swapped pair among the four time views, for example `tvNoonEndView` receiving the `tvNoonStart` reference. That would still compile, so I will read each `bind` block against its `R.id` to confirm the name matches the id. The error strings passed to `findRequiredView` and `castView` stay as they are, so the messages for a missing view do not change.

A test should bind an `SleepActivity` to a layout holding all five views. It should check that clicking each view calls the expected handler, including the night views calling the alarm start and end handlers. After `unbind`, it should check that every view has no click listener and every target field is null. That pins down the pairing the rename could break.